Nested config maps deeper than one level resolve their leaf data types incorrectly. A leaf c under a.b is looked up as "b.c" rather than "a.b.c", so types declared by full path are ignored and fall back to STRING. Lookup should use the full dotted path.

When JsonConfig meets a nested map, it recurses with params set to that map and prefix set to "$key.". That drops whatever prefix the current level already had, so each level only knows its immediate parent. A leaf is then typed via getDataType(dataTypes[prefix + key]). For a leaf c under a.b this produces "b.c", not "a.b.c". A full-path entry in dataTypes is never found, and the null type falls back to STRING. The existing comment even documents this immediate-parent behaviour, which looks like a bug rather than a design choice. One-level nesting works only because the prefix there happens to be empty.

The fix is to build the child prefix as "$prefix$key." so the path grows with each level. I also need to reword the comment to say the prefix holds the full path. Building the path is simpler than having each leaf rebuild it some other way, and it keeps the dataTypes key format as plain dotted paths. Any configs that keyed dataTypes by the short "b.c" form will stop matching, which probably needs a look. A test should nest three levels with a non-string type on "a.b.c" and check the parsed value gets that type. It should also check that a single level, "a.b", still resolves.